The US order-cancel list screen no longer builds against the current shared HTTP task, callback and placeholder-view APIs. The old names it uses for the finish callback, for aborting a running request and for showing the empty placeholder are gone. The screen should compile again and behave exactly as before. The refresh spinner should stop only when a request finishes, not when it is aborted. Stale list and cancel requests should still be dropped before new ones start. The empty placeholder should appear as it does today.

USTransRemoveFragment implements HttpCallbacks and overrides onFinish(boolean isAbort). It stops refreshLayout only when isAbort is false. Before starting a new list request, it calls listTask.abort(true) if listTask exists and its status isn't FINISHED; cancelOrder does the same with cancelTask. When the first page comes back empty, the list callback clears transRemoveAdapter and calls placeholderView.showEmptyView(); load-more keeps the rows already shown. onError calls showEmptyView() without clearing the adapter. The callback, task and placeholder APIs these calls depend on have been renamed. The fragment now fails to compile, and the onFinish override would no longer be an override.

I'll move each call to the name the current API uses: the override becomes onExecStateChanged(boolean isAbort), both aborts become execCancel(true), and both placeholder calls become showEmpty(). I won't add a local wrapper or shim that keeps the old names. Renaming at the call sites keeps this fragment in line with the shared API, and every branch stays exactly as it is. I should check that onExecStateChanged still passes the same abort flag with the same meaning. If it fired for other state changes, or if the flag were inverted, the spinner logic would break quietly. I also need to confirm execCancel(true) still interrupts the request the way abort(true) did.

A test should check four things. A normal finish stops the spinner and an aborted one leaves it running. A second refresh cancels an unfinished list task. An empty first page clears the rows and shows the placeholder, while an empty load-more keeps them. An error shows the placeholder without clearing existing rows. Other US fragments that use these APIs probably need the same renames.